Tapping a menu item that the game itself added to the menu does nothing useful today. Its callback falls to the "body not recovered" path and throws an IllegalStateException. The game should be told which of its items was chosen, so it can act on the selection.

B0 is a no-argument callback that switches on `kind`. Kinds 8 and 18 have bodies. Every other kind, including 10, hits the else branch and throws IllegalStateException. Kind 10 is the callback for a menu item the game contributed, and its captured value is an `app.home3.MenuItem`. So selecting such an item crashes instead of notifying the game. The game listens on the EventBus, so the natural fix is to post `screenevents.MenuItemSelectedEvent` carrying the item's `id` on `EventBus.getDefault()`. This keeps the host out of the game's handling logic. I'll add it as one more `when` branch, in the same style as 8 and 18.

The cast of `captured` to `MenuItem` assumes the call site for kind 10 always passes one. I should check that, and that `MenuItemSelectedEvent` takes the id in the form `MenuItem.id` has. The side menu's own row callbacks are being filled in alongside this, which is probably where these items are rendered. A test should invoke a kind-10 B0 with a MenuItem and assert that exactly one MenuItemSelectedEvent with that id is posted. Other unknown kinds should still throw.